On the screens built on the shared base activity, the bottom tabs (home, analysis, more) are handled by a private listener inside the base class. A screen that extends it never sees those tab clicks in its own onClick, so it cannot react to a tab tap, intercept it, or decide for itself when to switch screens. Tab clicks should reach the activity's normal click handling, and subclasses should keep the same navigation. That navigation opens the tab's screen by name, brings it to the front, and does nothing when the user is already on that screen.

Right now BaseActivity registers itself as the click listener only for the back button. Its onClick finishes the activity on that id and ignores everything else. The three tab buttons get a separate anonymous tabListener. It maps home, analysis or anything else to a fully qualified class name and starts that activity with FLAG_ACTIVITY_REORDER_TO_FRONT, unless that name is the current class. Because the listener is private, a subclass that overrides onClick has no way to see, wrap or replace tab handling.

I'll make the activity itself the listener for the tabs. I'll move the navigation into a protected startActivity(View) that onClick calls for any click other than back. This is better than simply making tabListener protected, because subclasses already override onClick and call super.onClick. Registration and password screens like RegisterActivity do this, so tab clicks flow through the same path they already use. Since subclasses now forward arbitrary views to super, the method can no longer fall through to "more" by default. It has to match home, analysis and more explicitly and do nothing for any other view, such as btn_register. The overload next to startActivity(Intent) resolves by argument type, so the existing call inside it is unaffected.

The cost is that any subclass overriding onClick without calling super.onClick would silently lose tab navigation. The hub screens and other subclasses probably need a look to confirm they forward clicks. A test should check four things. Each tab opens its named screen with the reorder flag. Tapping the tab of the current screen starts nothing. Back still finishes. A non-tab view passed through super.onClick triggers no navigation.